Callers of our string helpers have to wrap plain Strings in a StringBuffer just to do a text replacement. There is also no way to turn a dotted name, such as a package or class path, into a valid qualified Java identifier, or to turn an arbitrary name into something usable as a file name. Code generators need all three, and today each caller writes its own version.

GNVStringUtil already has replaceText, which takes a StringBuffer and returns one. I want a String-in, String-out replace that just wraps the source in a StringBuffer, calls replaceText and returns toString(), so the matching logic stays in one place. A null source would fail when the StringBuffer is built. How replaceText treats an empty textToReplace still needs a look before I rely on it. convertToJavaIdentifier cleans up a single name, but it would presumably also treat the dots of a qualified name. So I split on '.' with a StringTokenizer, convert each part on its own and rejoin the parts with dots. One consequence is that empty segments disappear: "a..b" becomes "a.b", and leading or trailing dots are dropped. I accept that for identifiers.

For file names I map each character that appears in \ / : * ? " < > |, and any control character below a space, to '_'. Every other character is copied unchanged, so the output keeps the input's length. A test should pin down that "a:b?c" becomes "a_b_c" and that a tab becomes '_'. It should check that a qualified name has each segment converted while its dots survive, and that replace gives the same result as replaceText for ordinary input. The new methods need a StringTokenizer import.